The BLE response listeners no longer agree on one callback. They import the response class from several different packages (packet, command, protocol, app.ble.protocol) and use different method names (onPacketReceived, onResponse, onDataReceived). This soundbar listener needs to use the same single response type as the others so the app builds and behaves consistently.

SoundbarDataListener implements BleDevice.DeviceResponseListener. It overrides onPacketReceived with a packet.CommandResult argument and reads its payload, updating the settings view only for status packets (command 12) that carry a payload. The other listeners have drifted: some take CommandResult from command, protocol or app.ble.protocol, and some implement onResponse or onDataReceived. Because of that, they cannot all override the same interface method. The listeners are moving to one callback, onPacketReceived, that takes packet.AckPacket, and this class has to follow.

The method name here is already right, so only the import and the parameter type need to change. The body still reads payload, and AckPacket is used as having that field elsewhere, so the command-12 check should stay the same. I keep the parameter name commandResult to avoid touching the body. I still need to check that the interface declaration in BleDevice and every caller now pass AckPacket. A test should feed a command-12 AckPacket with a payload and confirm the view updates. It should also confirm that a null payload is ignored.